Across the virtualjdbc extension, configuration keys, session attribute names, HTTP header and action values, and the extension name are written inline as string literals. They are repeated in several classes, such as "virtualjdbc.server.start" and "virtualjdbc". These copies must stay identical or lookups silently fail. I want each of these names defined in one shared place and referenced from there, with no change in behaviour. Renaming a key should then be a single edit.

In VjdbcServerWrapper, init() reads the server config file path with the literal "virtualjdbc.server.config". The digest setup checks the master session's "vjdbc-server-digest" attribute twice: once to confirm it is a Map, and once to iterate its entries into a Properties object. The same kinds of literals appear elsewhere. VjdbcPlatformServlet and VjdbcManager both check "virtualjdbc.server.start". GeneratedVjdbcManager.getName() must return the same "virtualjdbc" that VjdbcManager.getInstance() looks up, and a comment there says so. The need here is consistency, not a bug. A typo in any one copy would quietly disable the server or break the extension lookup.

Private constants per class would still leave the cross-class duplicates. So I'm putting them in one constants class in the extension's constants package, grouped by concern: RMI/server keys, HTTP header and action names, DB user-group keys, and the extension name. Every class then imports it. In the wrapper, both uses of the digest attribute name must point to the same constant, so the instanceof check and the cast can't drift apart. The values themselves must not change, because existing properties files and session attributes depend on them. A test should confirm that each constant still equals its old literal. It should also confirm that getName() matches the name getInstance() looks up.